The ad loading code uses a flag called `cacheEnabled` to choose between two strategies. When it is true, loading goes through `scheduleLoad2`, `selectAndLoad`, `processLoader` and `refreshState`. When it is false, it goes through `scheduleLoad`, `dispatchLoad`, `onLoaderResult` and the `getNextLoader` waterfall. The flag has nothing to do with caching, so anyone reading the controllers, dispatchers or request tasks is misled about which mode they are in.

The flag should be renamed so its name says it selects the client-side bidding path. Behaviour must stay exactly the same.

Today `AdLoaderChain` declares a public boolean `cacheEnabled`. Its constructor sets it from `ConfigManager2.obtainInstance().shouldSkipAd()`. `AbstractAdController` then branches on it in many places:
- after a show, and in the price-result event handling, it picks between `scheduleLoad2` and `scheduleLoad`;
- when a request is valid, it picks `selectAndLoad` over `dispatchLoad`;
- after a loader begins or reports back, it picks `processLoader` over `onLoaderResult`;
- in `onChainReady` it decides whether to run `refreshState`;
- a log line's ternary depends on it.

The subclasses and helpers use the same field in the same way. `CascadeAdManager`, `AdLoadController2` and `AdEventDispatcher` only walk the `getNextLoader` or `compareLoaders` waterfall when it is false. `AdRequestTask2` calls `findBestLoader` and sets `filled` from it when it is true.

None of this involves a cache. `AdCache.hasCachedAd` is a separate check that sits right beside the flag in several of these methods, and that makes the name actively confusing. The flag really chooses the client-bid flow over the plain waterfall, so it should carry that name.

I'm going to do a straight rename of the field to `clientBid` and change every reference to match. I'm not inverting the meaning or adding an accessor. Inverting would mean flipping every `if` and `else`, which is where mistakes creep in. An accessor would change the access pattern of a field that subclasses and sibling classes already read directly as `super.`, `this.`, `config.`, `request.` and `helper.` plus the name. A rename keeps each branch body untouched, so the risk is limited to missing a reference.

The initializer keeps calling `shouldSkipAd()`. Its name is unclear against what the flag controls. Renaming it would spread into `ConfigManager2` and its other callers, so I'm leaving it for a separate look.

The edge case that matters is completeness. The field is public, so every class that reads it has to move together or the build breaks. Those are:
- `AdLoadController`, `AdRequestTask`, `AdRequestTask2`, `AdEventDispatcher`, `AdLoadController2` and `CascadeAdManager`;
- every site in `AbstractAdController`, including the one inside the log string concatenation.

I'll search the whole project for `cacheEnabled` afterwards, including any reflection, serialization or config mapping that might refer to the field by name as a string. A compile error catches the direct references but would not catch those. Keeping the meaning unchanged also means the negated checks (`!helper.clientBid`, `!super.clientBid`, `!this.clientBid`) stay negated.

A test should pin down that behaviour is unchanged for both values of the config switch. With the flag true, a show event or a matching price event should lead to `scheduleLoad2`, and a loader result should go to `processLoader`. With the flag false, they should lead to `scheduleLoad` and `onLoaderResult`, and the cascade should fall through `getNextLoader`. It is also worth asserting that the field is initialized from the same config call as before.